The intro pager adapter, like the activities around it, looks up its layouts and views through the hand-kept holder classes in the `res` package (`LayoutIds`, `ViewIds`) rather than through the resource identifiers that the Android build generates for the app's package. Those constants must be kept in step with the XML by hand, and a mismatch only shows up at runtime as a wrong inflate or a null view. The adapter should use the build's own resource identifiers for every intro page layout, view lookup and native ad layout. Behaviour should stay exactly as it is.

Today `IntroPagerAdapter` imports `res.LayoutIds` and `res.ViewIds` and routes every resource reference through them. `instantiateItem` picks one of four page layouts from the position. It then finds the ad container for that page and the skip view, and wires the skip listener. The load and show helpers for each page pass `LayoutIds.nativeAdLoading`, `nativeAdPrimary`, `nativeAdSecondary`, `fullNativeAdLoading` and `fullNativeAd` into `NativeAdLoader`. Nothing in the adapter reads these constants for anything except passing them on as resource ids.

The trouble is the extra layer. Those holder classes probably mirror values the build already generates. Each new or renamed layout or id means editing them by hand, and the compiler cannot tell when they drift from the XML. I want every reference to point straight at the generated class for the app package, `com.rs.roblox.shirts.R`, so the build checks that each resource exists. Keeping the holders and fixing their values would leave the same drift risk, so I am dropping the `res` imports here.

The mapping is mechanical, but the naming differs by kind. Layout constants go from camelCase to the file names: `introPageOne` becomes `R.layout.intro_page_one`, `nativeAdLoading` becomes `R.layout.native_ad_loading`, `fullNativeAdLoading` becomes `R.layout.full_native_ad_loading`. View ids keep their camelCase form, as in `R.id.nativeContainerOne`, `R.id.introNativeContainer`, `R.id.fullNativeContainer`, `R.id.skipButton` and `R.id.getStartedButton`. I need to check each name against the actual layout files, because a typo here is now a compile error rather than a silent mismatch, and that is the point of the change.

Nothing else about the adapter should move. The position ternary stays as it is: 0, 1 and 3 pick their own pages and anything else falls back to page three. The full ad on page three still passes `full_native_ad` for both the primary and secondary layout arguments. The page-three native slot still requests `getNativeAdsFour()`. The skip lookup still assumes every page layout contains a view with the skip id and will throw if one does not. The get-started button is still wired before the ad checks and only made visible in the show callback. I am only swapping identifier sources, not touching control flow.

The same swap has to happen everywhere the `res` holders are used, or the project ends up half converted. `RSSR_MainActivity`, `RSSR_CategoryActivity` and `RSSR_LanguageActivity` need it for their native ad layouts and for the `main` view id. The same goes for `Colors` (`R.color.statusBar`), `DrawableRes` (the flag drawables) and `DefaultUrls`. Main's category titles and paths become `R.string` ids, which means `openCategory` has to take and resolve string resource ids instead of whatever it takes now, so I need to look at its signature. Once nothing imports the `res` package, the holder classes can probably be deleted, but I will search the whole project for remaining references before doing that.

For verification, the build compiling is the first check. Beyond that, a test should page through positions 0 to 3 and confirm that each inflates its own layout. It should also confirm that the container for each page and the skip view are found non-null. It should check that page three's get-started button is found and clickable with ads disabled. On the ad path, the loader should receive the loading, primary and secondary layout ids it received before.